The PayWallViewModel factory still resolves the user manager and two use cases through their old types and packages. The rest of the app now binds UserManager2 in its injection scopes. GetBundleStringsUseCase and HasRetrievablePurchasesUseCase have also moved to new packages. As a result, the paywall factory either fails to compile against the moved classes or asks the scope for a type it no longer provides, and opening the paywall breaks. The factory needs to resolve the same dependencies the rest of the app now uses, so the paywall builds and opens as before.

Today PayWallViewModel__Factory imports com.obnomex.utils.user.UserManager, fr.m6.m6replay.component.bundle...GetBundleStringsUseCase, and fr.m6.m6replay.feature.premium.domain.subscription.usecase.HasRetrievablePurchasesUseCase. createInstance pulls each constructor argument from the target scope by class and casts it, in constructor order. The comment there says a type missing from the scope fails at this point. Other factories are moving to fr.m6.m6replay.user.UserManager2, com.obnomex.component.bundle...GetBundleStringsUseCase, and fr.m6.m6replay.feature.premium.domain.usecase.HasRetrievablePurchasesUseCase. This factory therefore has to follow, or it will request stale types.

The fix is to repoint the three imports and swap UserManager for UserManager2 in both the getInstance call and the cast. The argument order stays exactly as it is. The onboarding files use an alias, importing UserManager2 as UserManager. I could do the same here and leave the call untouched, but naming UserManager2 directly matches the other factories, such as AccountInformationViewModel__Factory and MobileTargetFilter__Factory. It also makes the requested binding obvious. The other three arguments, PayWallResourceProvider, PayWallTaggingPlan and OnBoardingConfig, stay unchanged.

PayWallViewModel's own constructor probably has to take UserManager2 as its second parameter as well. I still need to check that, because otherwise this call won't compile. I also need to confirm that UserManager2 is bound in whichever scope serves the paywall. A test should build a scope that binds UserManager2 and the relocated use cases, then check that the factory returns a PayWallViewModel without a missing-binding failure.